The wallpaper and store helpers are split across two classes that share one name in different packages, and screens, receivers and tests import either. The saved-wallpaper listing in the util package even reaches into the other class for the folder path and the file list. This is confusing and makes any move of the helpers awkward. All of these helpers, including the saved-wallpaper folder, the saved files, the cached online wallpaper list and its parsing, should live in the util one, and every caller should use it. Opening an online theme screen should also make sure the saved-wallpaper folder exists.

Today util.BitmapUtils is thin. prepare() is empty, and its comment says Glide sets itself up, so nothing is left to do. makeToast only takes a text string. getSavedWallpapers() calls common.BitmapUtils.loadLocalThemes() and builds its thumb/ folder from common.BitmapUtils.basePath. Many callers, including the theme and wallpaper screens, a receiver, the wallpaper task and two Robolectric tests, import common.BitmapUtils directly. So the same concern lives in two places with one class name, and which one a file gets depends only on its import line.

I mean to move what these callers need into util.BitmapUtils. That means the basePath constant under external storage at .ThemePlay/wallpaper/, and a loader for the saved files that lists only regular files, sorted, as path strings. It also means a reader for wallpaper_config.json through ThemeConfigService.read with AdStats.appContext, a Gson parser into a list of WallpaperData, and a makeToast overload that takes a string resource id. prepare() will now create basePath with mkdirs. Then getSavedWallpapers uses the local members. I could keep util delegating to common, but that keeps the two-class split I want gone. The other class is probably no longer needed once no caller imports it, but that still needs a check.

Edge cases. listFiles returns null when the folder is missing, so the loader returns an empty list in that case. Its File::isFile filter keeps the thumb/ directory out of the saved list. The JSON reader swallows any exception and returns null, which is the state before ThemeConfigService has fetched anything. Gson probably hands back null for null input, so callers of the parser must handle a null list. The two makeToast overloads differ in argument order as well as type, (duration, text) against (resId, duration), so I need to check each call site binds to the intended one.

Elsewhere, every common.BitmapUtils import becomes util.BitmapUtils, and the ThemeConfigService doc names the new home. Tests should pin down these cases: an empty list for a missing folder, sorted file paths with directories left out, null JSON before any fetch, and parsing a sample list into WallpaperData entries.